The sample apps build their text boxes by passing a bare 0 as the display-mode argument. A reader can't tell what that 0 means. The samples should state the intended display mode by name, so they read clearly as examples of the TextBox API.

Right now HttpPostSample creates input_tb (16 wide, 1 row) and result_tb (16 wide, 5 rows) with a literal 0 as the last TextBox constructor argument. Many other samples do the same, including ScratchpadSample, TextBoxEvent, MultipleSelectSample, ScratchpadBench, TimerSample, SingleSelectSample, ButtonEventSample and TextFieldSample. That 0 is a display-mode value, and the intent is "show any characters". The code doesn't say that anywhere, and these files exist to teach the API. I'll replace it with the named constant TextBox.DISPLAY_ANY.

I'm only changing the display-mode argument. The input_tb.setInputMode(0) call also uses a bare 0, but it's a different parameter with its own meaning, so I'll leave it alone here. This should only be a readability change. I still need to confirm that DISPLAY_ANY equals 0 in our TextBox, or the behaviour would shift. A test should check that the constant's value is 0, and that a box built with it accepts and shows ordinary text just as before. I'll apply the same substitution in every sample that uses the literal, so they all stay consistent.